The remote data source tests cover authentication and nothing about locks. We need an end-to-end test against the test server for the lock client. It should set up a lock, rename it, fetch its referentials and check that the new label and a generation time come back. It should also check that turning vacation mode on without dates is refused with the server's message. Without this, regressions in the lock endpoints go unnoticed.

The test class already registers and logs in a user in its setup and builds an authenticated client with HttpClientFactory. The only gap is a test that uses that client for lock calls. LockRemoteDataSource takes the client and the logger. Its createLock posts to access_control_units/setup and returns a LockDtoDown. Its fetchReferentials posts the lock ids to access_control_units/referentials. The class comment says the logger must be a TaggedLogger, so I'll pass the same logger the test class already has and probably confirm it is one. renameUnit and setVacationMode take a Uuid rather than a String, so I need kotlin.uuid.Uuid and a file-level opt-in to ExperimentalUuidApi.

The test uses one fixed vuid. It creates the lock and asserts that the returned vuid matches, then renames the lock to "Front door". It fetches referentials for that single id, calls single() on the result, and asserts that the label changed and generatedAt is non-null. The error case pins the exact outcome: Failure(VacationModeError("The vacation dates are required when vacation mode is on.")) when enabling vacation mode with null dates. That message text must match what the server returns, which I still need to confirm. Each test ends with an @After teardown, which should remove the created lock.